The fragment readers in RateChangeAlertDetails call the cash-back and money-detail mappers through a method named `a`. That name is opaque and no longer matches the mapper API, which other files in the project are also being moved to. It should use the mapper's descriptive `map` method. The wanted outcome is that every nested fragment reader (cash back, total booking cost, taxes and fees, average nightly cost, and the generic fragments) still parses its `CashBackDetails` or `MoneyDetails2` fragment exactly as before. It should do so through the readable method name, so the code compiles against the current mappers and is easier to follow.

Each nested `Fragments` mapper in this class reads its fragment with `reader.readFragment(FIELDS[0], ...)`. It passes an anonymous `ResponseReader.ObjectReader` whose `read` method hands the reader to a field mapper, either `cashBackDetailsMapper` or `moneyDetailsMapper`. Today those calls go through a method named `a`. What `a` means is unclear from the call site. The mapper classes are probably being changed at the same time to expose `map(ResponseReader)`, so these call sites have to follow or the class stops compiling.

The fix is a direct rename at each call site: `cashBackDetailsMapper.a(reader)` becomes `cashBackDetailsMapper.map(reader)`, and the same for `moneyDetailsMapper`. There are six sites. Two produce `CashBackDetails`, for the generic `Fragments` and `CashBackFragments`. Four produce `MoneyDetails2`, for `Fragments`, `TotalBookingCostFragments`, `TaxesAndFeesFragments` and `AvgNightlyCostFragments`. I could keep `a` as an alias on the mappers to avoid touching this class. That would leave two names for one operation, and the opaque name would stay in use, so I would rather update every caller.

Behaviour should not change. The `FIELDS[0]` lookup, the anonymous reader structure and the constructed wrapper objects stay as they are. Only the method invoked on the mapper changes. I need to confirm that `map` on both mapper types takes a `ResponseReader` and returns `CashBackDetails` or `MoneyDetails2`, matching the `ObjectReader` generic type. I also need to search the project for any other remaining `.a(reader)` calls on these mappers, because the other generated query and fragment classes probably need the same update.

A test should parse a sample response through each of the affected fragment readers. It should assert that the resulting `CashBackDetails` and `MoneyDetails2` objects carry the expected values. That confirms the renamed calls reach the same mapping logic. A successful compile of the whole module is the other key check.